The vehicle list tests are flaky on a slow host. They sleep for fixed stretches and then check the fleet summary, the list rows and the tab counts. When data arrives late, the assertions run against empty or stale views and fail. The tests should wait until the expected state actually appears, so results don't depend on host speed.

Right now `list()` logs in, sets the view pager index to 1, and then calls `Host.settle(2000)`. `homeShowsTheFleetSummary` settles for 1500 before it reads `totalOn`. `tabsAndSearchFilterTheRows` reads the first tab's text right after `list()` returns. These fixed delays assume the vehicles load within that time. On a slow host they often don't, so `recycleViewGps` may still be empty, `totalOn` may not yet read "2", and the tab may not yet say "All(2)". The shared `until` helper already polls a condition with `Host.settle(300)`, and it is now bounded by real time, so it suits these waits better than longer sleeps.

I'll make `list()` wait until the adapter's `itemCount` is 2. The summary test will wait for `totalOn` to show "2", and the tabs test will wait for "All(2)" before asserting. If the timeout expires, `until` simply returns and the existing assertions still fail with a clear message, which is what I want. The tab label is probably updated separately from the adapter, so it needs its own wait. The later `Host.settle(300)` after selecting a tab stays as it is. Other test classes swap sleeps for condition waits in the same way.